The media player screen can crash when the media controller is not available yet or anymore, for example after the browser connection is lost. Asking for the current playback state or re-sending the current media then fails. Handlers also keep posting position and duration updates after the presenter is destroyed. The player should survive a missing controller, replay the right track, and stop updating once destroyed.

Right now `getCurrentState()` calls `controller.getPlaybackState()` directly on whatever `MediaControllerCompat.getMediaController(context)` returns. It already treats a null playback state as `STATE_NONE`, but a null controller throws. The method that re-sends the current media checks only that `AudioPlayer.getAudioResource()` and its media URL are non-null. It then calls `getTransportControls()` on a controller that may be null. It also plays `audioResource.getMediaUrl()`, a field that can differ from, or be staler than, the resource it just checked and bundled into `extras`. `onDestroy()` is empty, so the runnables posted on `currentPositionHandler` and `durationHandler` keep firing against a view that is gone.

I'm guarding for a null controller in both places instead of throwing or fetching a fresh controller. Returning `STATE_NONE` fits the existing contract that callers always get a valid state constant. Skipping the re-send when there is no controller avoids calling `onStop()`/`onStart()` for nothing. The play call should use `AudioPlayer.getAudioResource().getMediaUrl()`, so the id matches what was checked and put into the bundle. In `onDestroy()` I remove `currentPosititionRunnable` (the name is misspelled but it is the existing field) and `durationRunnable` from their handlers. A test should cover `getCurrentState()` with no controller returning `STATE_NONE`, re-sending with no controller doing nothing, and no further callbacks after `onDestroy()`.